The cart-limit warnings (too many items or too many distinct items) build their alert dialog through unclear short-named members of AlertDialog and reach into the builder's internal AlertController parameter fields. That depends on library internals that are not part of the public API, is hard to read, and can break whenever the library changes. The warnings should be built only through the standard public AlertDialog.Builder calls, matching the other cart and list dialogs, while looking and behaving exactly as they do now.

When the cart total passes minimumPrice and either the item count or the distinct item count is over its limit, this Function0 builds a warning string and shows an alert on cartActivityV2, unless the activity is finishing. Both branches create an AlertDialog.a with AppCompatAlertDialogStyle, take the builder's a_4 field as an AlertController.b, and write the title into d and the message into f. After the branches, builder.f attaches R.string.ok with a DialogClickListener(null, 3), and builder.a() builds the dialog before show(). The trouble is that the code depends on those unclear names and raw fields rather than the builder's own setters.

I'll change the variable to AlertDialog.Builder, use setTitle and setMessage in both branches, and use setNeutralButton and create after them. The shared tail also needs careful mapping. The f call sets the neutral button, not the positive one, so setNeutralButton keeps the OK button in its current slot. Setting fields on a local params reference is an option I'll drop, since setters do the same work without touching AlertController. Once nothing uses it, its import can go. The isFinishing guard, the string formatting and the optional announcement in the try block stay as they are.

Other dialog code, such as the click listeners and the checkout and list-leave callbacks, needs the same treatment. Any leftover use of a_4, P or AlertController should be checked. A test should show, for each limit branch, that the dialog has the expected title and message, a single neutral OK button wired to the listener, and that no dialog appears while the activity is finishing.